A value imputer trainer step whose features have no result column currently swallows every record it is fed when it does not output a transformation. Its output endpoint comes back empty even when something is connected downstream. For features like this, the columns are left as they are, so the records should simply pass through to the output unchanged. Users who chain an imputer trainer into a flow expect the data to keep going. A regression test should confirm that a single record goes in and comes out with its value intact.

In the trainer instance's batch loop, every record from the input endpoint is read. It is only handed to processRecord when outputTransformation is set. The comment there says that when no transformation is output the input is drained and the records are discarded. That assumption is what goes wrong for imputer features without a result column. Those features never add new columns, so the records they would emit are the same as the input. Dropping them starves whatever is wired to the "out" port.

The right condition is whether the output is actually connected, which I read as outputConnected. It should not depend on whether the trained transformation gets emitted. I prefer this to always calling processRecord because it keeps the drain-only behaviour when nothing listens downstream, so no pointless work is done there. I also prefer it to special-casing the imputer, since the pass-through reasoning is generic to any feature set that leaves columns as they are. I'll rewrite the comment to say that. I still need to check where outputConnected is computed. It must be true in the runtime driver when the caller provides an "out" list, and processRecord must be safe to run when no transformation is being produced.

The test builds a record format with one FLOAT column "x" set as read-write and locks it. It then configures an ImputerTrainerConfig with a single ImputerFeatureTrainerConfig. That feature uses "x" as both feature name and source column, has a ValueImputingTransformation, and no result column. It runs through StepRuntimeDriver with one record where x is BigDecimal.ONE. The test should pin down that "out" holds exactly one record and that its x is still BigDecimal.ONE, which proves the record passed through and was not altered.